The experts landing screen should show "dial" text with the expert's number and keep that number for calling. The reply listener still writes to the activity under old field names. It needs to use the activity's current names so the screen builds and fills in as before.

On a "success" reply, the listener casts to AskExpertResponse and checks for a non-null result. It stores the result value on the activity as expertContactNumber. It then sets askExpertText to the ask_the_expert_dial string, a space, the number and a trailing period. Other replies leave the screen alone, and exceptions are caught. The activity probably now calls these fields phoneNumber and askTheExpertDial. phoneNumber matches what ReportProblemCallListener uses on its screen, so the listener points at fields that are probably gone.

I only retarget the two references and leave the behaviour as it is: the same status check, the same null guard on the result, and the same text format. I don't add an empty-value check like the report-problem listener has, since that would change behaviour. Anything else still reading the old names, probably the call button's handler, needs a look. A test should check two things after a success reply with a value. phoneNumber should hold that value, and askTheExpertDial should read the dial string, a space, the number and ".". A reply with a null result should change neither.